Across the app, two-element tuples are built from an opaque local class `d8.i_2`, and its fields `S` and `T` are read directly. This appears in the camera control code that builds the AE/AF/AWB request map, in the export state, in result-screen action lists, and in tests. Nobody reading the code can tell what the type is or what its fields mean. Replace it with Kotlin's standard pair type so the intent is obvious and callers use the normal first/second accessors. Behaviour, such as the chosen camera modes and export handling, must not change.

In the camera coroutine, the control request map is built from three tuples of the unclear `d8.i_2` type. Each one pairs a `CaptureRequest` key with a value. The AE value comes from `t1.c_2.n`. The AF value is the preferred mode if the metadata supports it, otherwise 4, then 1, then 0. The AWB value is 1 or 0. The three tuples are handed in an array to `e8.x_2.Z`, which returns the `Map` passed to `requestControl.i`. Elsewhere, `ScreenState.pendingExport`, the `ListSection` action arrays and `InfoCardContent` use the same type and reach into `S` and `T`.

I'll switch every construction and declaration to `kotlin.Pair` and add the import where it is needed. Field reads become `getFirst()` and `getSecond()`. In this file that means the two standalone entries, the AWB entry built inline and the array type. I'm not making `d8.i_2` a subclass or wrapper of Pair, because that would leave the opaque name in every signature. The key question is whether `e8.x_2.Z` accepts `Pair[]`. It probably is a mapOf-style helper, so I need to check its parameter type and change it together with the callers, or the map build won't compile. The same applies to `ResultScreenKt.ListSection` and anything else that still takes `d8.i_2[]`. I'll search the whole project for remaining uses of `d8.i_2`, `.S` and `.T` so that no consumer is left casting to the old type.

I'm keeping the AWB condition exactly as it is, including its duplicated `contains(1)` check. This work is a type swap only, and any logic change belongs elsewhere. Tests should construct `Pair` for `setPendingExport` and still confirm that the PNG is written and that the failure message appears. A test of the camera map should check that the keys and values are the same as before for supported and unsupported AF modes.